The base-info screen carries redundant local copies of views that exist only so anonymous click and dialog callbacks can reach them. The gender row keeps a second, oddly named alias of the gender text view, and the self-introduction row keeps two names for one view. This makes the code harder to read and easy to misread as two different views. The callbacks should refer to the views directly through a single name each, with no change in what the screen shows or what the gender selection stores.

Right now the gender row sets `gender` to the man or woman title and then copies it into `final TextView gendeView` before attaching the click listener on `genderView`. The listener uses `gendeView` to find which item to preselect, and the `MaterialDialog` callback uses it to set the chosen text. It is the same object as `gender`, so the copy adds only noise, and its name sits one letter away from `genderView`, which is a different view. The introduction row does the same thing: `tv_title_main` is fetched, its text is set to `getSelfIntroduction()`, and then it is copied into `final TextView introView`.

I'll drop the copies and capture the original variables directly. The gender callbacks will use `gender` itself, and the introduction row will fetch its view straight into `introView`, so the listener code can keep the name it already uses. This depends on the project compiling with effectively-final capture, since `introView` will no longer be declared `final`. The other cleanups in the project (for example `videoUrl` in the add-work screen and the single `finalList` in the edit screen) lean on the same rule. I still need to check that `gender` is never reassigned after its declaration. If it is, it cannot be captured, and I would need to keep one alias or restructure the code.

Behaviour must stay the same. The preselected index is still picked by matching the current text against `data`. Picking an item sets its text, and only an exact match with the GENDER_MAN title stores the man code, while any other item stores the woman code. A test should open the gender dialog and check that the current value is preselected, then pick each option and assert both the shown text and the code passed to `setGender`. It should also confirm that the introduction row still shows the self-introduction text.